The room video listeners implement player callbacks through one-letter names such as QMediaPlayer.c with a method a(), which tells a reader nothing about what the callback is for. The completion listener should read plainly as a completion callback, matching the rest of the video code.

VideoCompletionListener implements QMediaPlayer.c and overrides a(QMediaPlayer). The body logs "onCompletion" and calls videoView.loadIfNeeded(true), so the callback clearly fires on completion. Nothing in the type or method name says that, and c and a are easy to mix up with the other single-letter listeners. VideoView declares its prepared, completion and error listener fields with the same kind of letters. I am moving the whole video package onto the player's descriptive interface names together, so this class now implements QMediaPlayer.CompletionListener and overrides onCompletion. The other listeners, the VideoView fields and QihooVideoView's callbacks move alongside it.

It is a rename only, so the body stays exactly as it is. Because of the @Override, the compiler will reject any method name that no longer matches the interface. Any other code that still calls the old a() on a completion listener needs a look and has to switch to onCompletion. A test should check that completion still logs and calls loadIfNeeded(true).